The geometry helpers are being gathered into one place, and the helper that gives the direction between two points needs a clearer name and a documented convention for units and orientation. Every caller has to keep producing identical curve control points and gradient directions.

This overlay calls Geo.angle with four coordinates in three places. Two find the directions into and out of a corner so the two Bezier control points end up on opposite sides of it. The third places a partner control point along the line from the moved control through the connecting corner. The gradient dialog uses a two-point form of the same helper. The geometry class is now documented: angles are in degrees in screen coordinates with y pointing down, 0 points right, 90 points down, and pointAt(a, |ab|, angleOf(a, b)) returns b. So I point these calls at angleOf and leave the arguments as they are.

The main risk is a silent change in units or orientation. If the old helper returned radians, or measured with y up, the corner logic and the partner placement would drift without any error. I still need to check that, and to find any other callers of the old name. I considered keeping angle as a forwarding alias, but two names for one operation would spread confusion. A test should pin the four cardinal directions, the round trip through pointAt, and that the two-point and four-coordinate forms agree.